In SegmentedControl, the two methods that compute where the selected and highlighted segment backgrounds are drawn, initSelectedRect and initHighlightedRect, keep the width of one segment in a local variable named tmp. Every rectangle coordinate is built from expressions like index*tmp + tmp, and that makes the geometry hard to read and review. The local should have a name that says it is the width of one segment. Drawing, hit areas and all other behaviour must stay exactly as they are. This is purely a readability cleanup.

Both initSelectedRect and initHighlightedRect divide m_width by m_buttons_count and keep the result in a float called tmp. Each method then builds a rounded rectangle spanning the segment at the given index, inset by m_border_padding. Depending on whether the index is the first, last or a middle segment, it also builds a second plain rectangle: m_selected_rect2 or m_highlighted_rect2. For the first and last segments that second rectangle is shifted by m_rounded_coef so it squares off the inner side. initHighlightedRect also calls invalidate() at the end. The logic works, but tmp says nothing, so a reader has to work out that index*tmp is the left edge of the segment and index*tmp + tmp is its right edge.

The need is just clarity. I want to rename tmp to segment_width in both methods. That matches the file's existing snake_case style for members like m_border_padding and m_rounded_coef, and it makes every coordinate read as offset plus widths. I'm renaming the local in each method separately, not pulling the computation into a shared helper or a member field. A field would need to stay in sync with m_width and m_buttons_count whenever those change, and a helper would be new structure that a pure rename doesn't call for. The two methods are near duplicates and could eventually be merged. That is a separate refactor, though, and it would make this change harder to check.

Behaviour must not move. The expressions keep the same operators and operand order, so the float results are identical. The comment in initSelectedRect notes that zero buttons gives Infinity or NaN here rather than throwing. That stays true because the division itself is untouched, and I'm not adding a guard as part of a rename. The branch conditions stay as they are: index > 0 && index < (m_buttons_count-1) for middle segments, index == (m_buttons_count-1) && m_buttons_count > 1 for the last, and index == 0 && m_buttons_count > 1 for the first. The resetting of the rect2 fields to null also stays, and so does the trailing invalidate() in initHighlightedRect. The Russian comments describing each rectangle stay too.

Nothing outside these two methods needs changing, since tmp is local to each. I should still search the file to confirm that no other method declares a tmp that I might be tempted to rename inconsistently. I also need to make sure I catch every occurrence inside both bodies, including the index*tmp + m_rounded_coef term in the first-segment branch. Missing one would not compile, because tmp would no longer be declared, so the compiler acts as a backstop.

A test, if the view can be exercised, should pin down the rectangles for a fixed width, height and button count. It should cover index 0, a middle index and the last index, and check that m_selected_rect, m_selected_rect2, m_highlighted_rect and m_highlighted_rect2 match the values produced before the rename. The single-button case is worth including: there both rect2 fields should stay null.

Since this is a rename only, reviewing it mostly means confirming that each expression is unchanged apart from the identifier. Keeping the change limited to the local name makes that straightforward.